Several video and root helper classes close streams with the same hand-written null check and try/catch around close(). The boilerplate is repeated, noisy and easy to get subtly wrong. Stream cleanup should read as one line and behave the same everywhere.

In VideoThumbUtil, the catch block for thumbnail failure logs the error and then closes `out` by hand: it checks for null, calls close() inside its own try, and prints the stack trace of any IOException. After that it deletes `imgFile` and sends the fail message. VideoUtil and RootUtil repeat the same pattern. The project already has `com.tencent.component.utils.IoUtils`, so I will call `IoUtils.close(out)` here instead of keeping this local guard or writing yet another private helper.

I am assuming, and still need to check, that `IoUtils.close` ignores null and swallows the IOException, because the old code did both. With the inline catch gone, the `java.io.IOException` import becomes unused, so I drop it. A test should pin down that a null `out`, or an `out` whose close() throws, still leads to `imgFile.delete()` and `sendFailMessage(handler, 2, ...)`.